In the contact phonebook save handler, the local variable holding the original nickname of the contact being edited is named `nn`. That name tells a reader nothing. It should be renamed so its role is obvious when reading the duplicate-nickname check. Behaviour must not change.

When the user saves a phonebook entry, the code first checks that the nickname and number are non-empty, that the number is at most 15 characters and that it is digits only. It then takes the existing entry's nickname from `editingPhoneBook`, or null when a new entry is being added. That value is stored in `nn` and passed together with the typed `nickname` to `checkNickNameisRepeat`. If that returns true, a toast is shown and the method returns. The short name `nn` hides the fact that it is the entry's initial nickname, which the repeat check probably uses so an unchanged name is not reported as a duplicate of itself.

I'm renaming the variable to `initNickname`. It is local and used only in the next line, so nothing else has to change. The null branch, the call and the toast all stay as they are. No new test is needed beyond the existing duplicate-name behaviour continuing to pass.